Several Robolectric test classes each keep their own copy of the same do-nothing request listener, written out as an anonymous RSRequestResultListener. They use it to fire API calls whose only purpose is the change they make on the stub server. The boilerplate hides what each test is doing. The sign-in test's device-removal scenario should read as plainly as the other suites and reuse a shared listener.

In SignInTest's device-deletion scenario, I build an anonymous RSRequestResultListener with empty onResult and onError bodies and keep it in a local called ignored. I then pass it to RequestProfileInfo and RequestPushNotification on fresh RSHttpRequeter instances. The only goal is to make the app hit the server after the device is deleted, and then to check the sign-out toast and a customer id of 0. DetailTest already has a private IGNORE constant for the same purpose. AgeCheckAndDeepLinkTest and PaymentTest inline the same empty listener.

Rather than give SignInTest yet another private copy, I'm moving a single protected static IGNORE into the AppTest base class, with a comment saying it is for requests sent only for their server-side effect. SignInTest reaches AppTest through AccountBase, so it picks the constant up from there. I also move the fragment, text and withText helpers from DetailTest into AppTest so other tests can share them. In SignInTest I pass IGNORE to both calls and drop the now-unused RSRequestResultListener and JSONObject imports. Behaviour doesn't change, because the listener still swallows both outcomes and settle() still waits for the requests to finish. The existing assertions on the toast text and on SignInData.getCustomerId remain the check. The thing to confirm is that every suite still compiles, with no leftover private IGNORE hiding the shared one.